The group-building methods in GroupModel give each group's child list the placeholder name `list1`. It sits right next to the outer `list`, so it is hard to tell which collection holds groups and which holds one group's items. This happens both in the sample data generator and in the method that builds the course chapter groups. The local variable should carry a name that says what it holds, so the code is easier to read and review. Behaviour must not change.

In GroupModel, two methods build grouped data with a nested loop. The outer loop makes one group per index. The inner loop fills an `ArrayList<SonVideoBean>` named `list1`, which is then handed to the parent. In the sample method it goes into the `FatherVideoBean` constructor. In the course method it goes through `setChildren` on an `ExpandableFatherVideoBean`. The name `list1` only says that it is a second list. Next to `list` and `expandableFatherVideoBeans`, a reader has to trace it before knowing it holds one group's child items.

I'll rename it to `children` in both methods. That matches the `setChildren` call it feeds, and it is the usual word for an expandable group's items. I'm not pulling the inner loop into a helper. The two methods build their `SonVideoBean`s differently: one from a formatted string, the other by setting fields such as the id and the current-course flag. A shared helper would add more than it saves, and the goal here is readability only. Other files get similar local renames at the same time, such as `adCodeS` to `adCodes` and `bean1` to `evenBean`, so this stays a name-only cleanup.

The variable is local to each loop body and nothing outside the methods refers to it, so no callers need to change. I need to check that `children` doesn't shadow another local or field in these methods. Since this is a pure rename, existing tests should still pass unchanged. A useful check is that each group still gets exactly `childNum` items with the same labels, and that the course groups keep their item order and current-course flags.